When a configuration setting is saved with an encryption key, its plain value is written to the debug trace alongside the key name. Values stored this way are meant to be protected, so they should stay out of the logs. Unkeyed settings can still be traced as they are today.

Today IConfigurationStorageSettingSet traces both cSetting.sKey and cSetting.sValue before deciding where to store the setting. An empty barrEncryptionKey sends it to settingsConfigGeneral. A non-empty one takes the keyed path. The trace runs unconditionally, so a value the caller asked to protect goes to the log in the clear. I want to keep the trace line, because the key name and the plain values of general settings are useful for debugging. So I'll use the same barrEncryptionKey.length == 0 test the method already uses to pick storage. When it's true I log the real value. Otherwise I log a placeholder, "(encrypted)". Dropping the value from every trace would also work, but it throws away information for settings that need no protection. One edge case: a null barrEncryptionKey would fail here, but the body already calls .length on it, so that behaviour is the same as before.

The test should store a distinctive value under a non-empty key. It should check that the value reads back with the same key, which proves storage is unchanged. Then it should go through every ShadowLog entry and assert that none contains the value.